The MCP callback actions and the server settings form refer to the scroll/list-index state through an opaque type, `O.e0_2`. That type makes the code hard to read and tightly couples it to an unclear name. These places should use the standard Compose integer state type so the code is understandable and consistent with the rest of the UI.

Right now `CallbackAction` takes its `scroll` parameter as `O.e0_2`. When it builds the `claude mcp remove -s user` command and the neighbouring command that passes `name`, it casts `extra` to that same type. `ServerSettingsContent` holds its `listState` as `O.e0_2` too. What `O.e0_2` is stays unclear from its name. The way it is used, as a scroll or list state passed next to plain `MutableState` values, suggests it is probably an integer state holder. Compose's `MutableIntState` fits that role.

I'll swap every use of the opaque type for `MutableIntState` and add the import. The constructor signature and both casts have to change together. Otherwise the `as` casts would fail at runtime whenever a `MutableIntState` arrives through `extra`. Callers that build these objects, and whatever consumes `scroll` afterward, still need a look to confirm they already pass a `MutableIntState`. A test should drive the MCP remove action with a `MutableIntState` and check that it gets through the cast without a `ClassCastException`.